In FileHandler.downloadPDF, the fileName parameter is copied into a local variable, idStr, that does nothing. The only thing it adds is a second name for the same value. The method should read directly from its parameter so it is easier to follow, and its behaviour should stay exactly the same.

Right now downloadPDF copies fileName into idStr and then uses idStr twice. Once is to build the File under mContext.getFilesDir(), and once is to set task.file_name. Both times it builds fileCateg plus the name with spaces replaced by underscores, plus ".pdf". The alias adds nothing. The name "idStr" also suggests an identifier rather than a file name, which misleads anyone reading the method. I'll drop the local and call fileName.replace(" ", "_") in both places, so the path and task.file_name come out the same as before.

I thought about building the sanitized name once and reusing it for both. That would be tidier, but I'm keeping this to just removing the alias. Edge cases don't change: a null fileName still throws at the first replace, as it did before. Nothing outside the method is affected. A test could check that a name containing spaces still gives the same file path and task.file_name.